The related-posts list under the MUV and MUB players offers a separate refresh action beside Load more. Refreshing the related list just asks for the same first page again, which looks the same and only confuses people. In the MUV related list the one visible control should read Load more and ask for the next page, going through the same ad-gated click handling the old load-more button used. In the MUB related list that control should no longer trigger a refresh either. The tests should describe this behaviour and stop expecting a refresh of related posts.

Right now RelatedMuvFragment wires two controls in onViewCreated. loadMoreButton gets an AdButtonClickListener built with the fragment and 5, and actionView gets a plain lambda calling viewModel.loadPosts(), which re-enqueues the first-page related work. RelatedPostsAdFragment, the MUB side, does the same: loadMoreButton has an AdButtonClickListener with 3, and actionView calls viewModel.enqueueRelatedRefresh(). So each related list offers a refresh that re-fetches a page the user is already looking at.

The fix I want in RelatedMuvFragment is to make actionView the single control and give it the AdButtonClickListener that loadMoreButton had, still built with the fragment and 5, so load-more keeps its ad gating and no longer needs a second button. For MUB I only drop the actionView refresh listener and leave loadMoreButton with its AdButtonClickListener. I could instead have kept refresh and hidden it, but a refresh path that returns the same related posts adds nothing, and leaving a dead listener attached would leave a working refresh hiding behind a view. The label matters too: actionView has to read the related_load_more string, which probably means touching the layout or wherever actionView's text is set. That still needs a look.

Edge cases: since the related worker might have no next page, clicking Load more must leave the list alone instead of clearing it. That already holds for the old button and should hold for actionView because the listener is the same. The first-page worker can still run more than once, for example if a refresh was queued while the list was empty. The worker test now runs MavPostWorker twice on the first page and expects the same two post ids, so a second first page replaces the first rather than duplicating it.

For the MUV test, the related section under the player should first check that actionView's text equals related_load_more. It then clicks actionView, waits until the related_muv_post_load_more_work tag has a finished work, and checks that the titles are still just "Red Sky Line". The old refresh block goes away: capturing the first refresh work id, comparing the differ's current list identity and waiting for a new refresh work. The same refresh block goes from the MUB test, whose WorkManager variable moves down to the load-more part, which still clicks loadMoreButton there.

While I'm in this test class, two tests repeat the same setup for the search screen: open the MUV tabs, get the main activity, skip its next started activity, click the action_search menu item, start the IxraRenListSearchActivity, pull the IxraRenSearchFragment from content_frame and wait for its searchView. I'll pull that into a private searchScreen() helper that returns the fragment. The web-search test then no longer holds the activity, so it takes the fragment manager for the premium prompt from fragment.getParentFragmentManager() and the next started intent from fragment.requireActivity(). Since the fragment sits in the activity's content_frame, that should be the same manager and activity as before.

What the tests must pin down is that the MUV related list shows one control labelled Load more, that clicking it runs the load-more worker without changing the list when there is nothing further, and that nothing in either related list still expects a fresh first-page refresh.